The handwritten equals and hashCode in BizSupplierReviewReport2Vo and several sibling 2Vo classes use local names like this$panel2List and $panel2List, and pass a redundant (Object) cast to canEqual. These trip style checks and are hard to read. Clean them up to ordinary camelCase names without changing equality or hash results.

Right now equals in BizSupplierReviewReport2Vo returns early on identity and on a failed instanceof. It then calls other.canEqual((Object) this) and compares panel2List null-safely through locals named this$panel2List and other$panel2List. hashCode folds $panel2List into result with PRIME 59, using 43 for null. The dollar signs are legal Java but break naming conventions. The cast to Object is redundant, because this already widens to the Object parameter that canEqual probably takes. I'm only renaming, to thisPanel2List, otherPanel2List and panel2List, and dropping the cast. I'm not replacing the body with Objects.equals or Objects.hash, because Objects.hash would change the hash values. The existing comment pins those values: 102 for a null list, 60 for an empty one.

The same pattern appears in BizSupplierReviewTrialReport2Vo, BizSupplierAccessBasicInformation2Vo, BizSupplierReviewRatingDetails2Vo and BizSupplierProductionProcessPerformance2Vo, so I'll apply the same edit there. A test should assert that hashCode is 102 with a null list and 60 with an empty list. It should also check that equals stays symmetric for null and non-null lists.